Task history and other screens decode Apollo responses through a loose map-based reader. It accepts partial data, so the test fakes for LoadTaskHistory have drifted from what the query document actually selects. Responses should be decoded the way Apollo's own adapters do. The TaskScreen fake for task history should then carry the full page-info shape a real server returns, so the history list still loads and pages correctly.

Today LoadTaskHistoryQuery's ADAPTER reads the response as a map. It picks hasNextPage and endCursor out of pageInfo and treats a missing pageInfo as "no next page", so the TaskScreenTest fixture gets away with only those two fields. I'm replacing the map reading with adapters in Apollo's generated form. Task now holds its eventLog as ConnectionData, and the paging source reads log.pageInfo.pageInfo.endCursor and hasNextPage. That nested shape probably means page info is read through a fragment-style adapter. Such an adapter likely expects __typename and every selected field (startCursor, endCursor, hasPreviousPage, hasNextPage) to be present, and would fail on the old fixture.

I could make the new adapter lenient about missing fields, but that would hide exactly the drift I want tests to catch. So I'm updating the fixture to the full PageInfo object instead. The edges stay as they are, including the TaskArchivedEvent node at c3, which toTaskHistoryEntry probably maps to null so that mapNotNull drops it. The test should still show both history entries. With hasNextPage false, the page's next key should be null.